Each headless test run leaves a preferences directory behind under the user's home, named after the test and a timestamp. These directories pile up with every run and clutter the developer's home. Whatever a harness run writes there should be removed when the harness shuts down, so repeated test runs leave nothing behind.

Today GdxHarness takes a prefsDir string and sets it as config.preferencesDirectory on the HeadlessApplicationConfiguration, but it never keeps the value. exit() only calls app.exit(). The test callers pass paths like ".ludo-test/InviteCodeTest-" plus System.nanoTime(), so every run creates a fresh directory that is never cleaned up. The headless backend probably resolves the preferences directory against user.home. I build the path the same way, with new File(System.getProperty("user.home"), prefsDir), and delete it with FileHandle.deleteDirectory. That means storing prefsDir in a field.

Cleanup belongs in exit() because every test already calls it when it finishes, so none of them need their own teardown. One edge case is ordering. app.exit() may only ask the loop to stop, so preferences could still be flushed after the delete. I should check whether anything gets rewritten after exit. The shared ".ludo-test" parent also stays behind. A test should check that the per-run directory is gone after exit().